Several private APDU command arrays in SecurityToken are spelled with a transposed "capud" prefix (capudGetCertificateR, capudVerifyPIN, capudInitializeCrypto, capudPerformCrypto). Their neighbours, such as capduClear, capduPutPIN and capduGenerateKeyPair, use "capdu". The public-key write routine also has a local named publickLength. These typos make the class harder to search and read, and they invite new code to copy the wrong spelling. I want every such name spelled consistently, including the comment that mentions one of them. Behaviour and the bytes sent to the token must not change.

The class keeps its command templates as private byte arrays named after the APDU they build. Most of them follow the "capdu" pattern: capduClear, capduPutPIN, capduGenerateKeyPair. Four are spelled "capud" instead: the Get Certificate R template, the Verify PIN template, the Initialize Crypto template and the Perform Crypto template. The symmetric Initialize Crypto routine builds a local copy, and that local repeats the typo as capudInitializeCryptoSymm. In the routine that writes the public key in 200-byte UPDATE BINARY chunks, the length local is publickLength. None of this is a functional fault. It is a readability and searchability problem. Anyone grepping for "capdu" to find every command template misses exactly these four, and the PIN-verification comment names the misspelled field too.

The fix is a plain rename to capduGetCertificateR, capduVerifyPIN, capduInitializeCrypto, capduPerformCrypto, capduInitializeCryptoSymm and publicKeyLength, applied at every use. I considered keeping the old names as aliases for a while. These are private instance fields and method locals, though, so nothing outside the class can bind to them by name through normal code. A straight rename is enough, and the compiler checks that every reference inside the class is updated. The one thing it cannot check is string-based access through reflection. I expect there is none for private command arrays, but I still need to search the project for the old names as strings.

Because the arrays are shared and mutated in place, the rename has to cover every write as well as every read. Get Certificate R writes P2 as 0x40 plus the index plus one. Initialize Crypto writes P1 and P2. Perform Crypto writes P1, P2 and Lc on both the under-256 path and the 256-byte path, where P1 becomes 0x01 and P2 carries inData[0]. Verify PIN sets P1 to 0x82 or 0x88 and writes Lc from the encrypted PIN length. If any of these writes were left pointing at a different name, the code would not compile, so a partial rename cannot slip through silently. The rename leaves the shared-state behaviour the comments describe exactly as it is, including the note that the Verify PIN template keeps its Lc and P1 until the next call.

The public-key routine needs the same care with publickLength. It decides whether the first buffer is 5 plus the length or 205 bytes. It compares iOffset plus 200 against the length to size the final chunk and its Lc. It bounds the do-while loop with iOffset less than or equal to the length. Every one of those conditions keeps its exact operator and constants, and only the identifier changes. The comment in the Verify PIN routine that cites the template by name also gets the corrected spelling, so text and code agree.

Nothing else in the file should change. The array contents stay byte-for-byte identical, and so do the timeouts passed to tokenTransmit (10 and 120 seconds) and the Javadoc descriptions above each field. The Korean comments stay as they are.

For verification, the class must compile with no remaining occurrence of "capud" or "publick" anywhere in the source. Any existing tests that capture the APDUs passed to tokenTransmit should produce identical byte sequences. That covers the certificate-R read for a given slot, both Perform Crypto length paths, the chunked public-key write (for example, 450 bytes going out as 200, 200 and 50), and PIN verification under both auth types. If no such capture test exists, one that records the transmitted commands for these paths would pin down that the rename changes nothing on the wire.